IntSerializer still builds and exposes its descriptor with the old PrimitiveDescriptor type. The rest of the serialization code has moved to the primitive serial descriptor in the internal package. The Int serializer should match the other primitive serializers so descriptor handling is consistent.

Right now IntSerializer keeps a static final descriptor typed as PrimitiveDescriptor. The static initializer builds it with the serial name "kotlin.Int" and kind PrimitiveKinds.INT, and the comment there says the same. The rest of the code is probably moving to PrimitiveSerialDescriptor from kotlinx.serialization.internal, so this serializer is now out of step. Code that expects the new descriptor type, or compares descriptors across primitive serializers, would treat Int differently.

I will import the internal PrimitiveSerialDescriptor, change the field's declared type, and construct it with the same name and kind. I am not keeping the old type behind an adapter, because a second descriptor type would keep the split alive. The name and kind do not change, so serialized output should stay the same. Any callers that read IntSerializer.descriptor as PrimitiveDescriptor still need a look. A test should check that the descriptor's serial name is "kotlin.Int" and its kind is INT.